The campaign banner view bindings, including the slim banner layout's bind method, look up each child view through an unclear helper, ViewBindings.a(i, view). Nobody can tell from the name what it does, and its argument order is unusual. The lookups should go through the descriptive, standard child-view lookup, with the view passed first. The goal is readability and consistency across every banner binding. Binding behaviour must not change.

Right now CampaignBannerLayoutSlimBinding.bind resolves five children: campaign_banner_ll, campaign_image_banner, campaign_text_banner, campaign_title_banner and con_cancel_iv. Each one goes through ViewBindings.a(i, view) and is null-checked in turn. Once all five resolve, it builds the binding with the root cast to RelativeLayout. The helper's name says nothing, and it takes the id before the view, which is backwards from the usual call shape. The compact, pop, next and simple banner bindings use the same pattern, so I want them all to call ViewBindings.findChildViewById(view, i).

This only renames the call and swaps the argument order. The nested null checks stay. So does the running assignment to i, which probably feeds the missing-id error path after the last check. The casts and constructor arguments stay too. I could add a local wrapper inside each binding, but that would just hide the lookup again. Calling the named method directly is clearer. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and behaves the same as a. If it does, a can probably go, but other callers need a check first. A test should inflate the slim layout and check that bind returns a binding whose fields are non-null. Binding against a view missing one of the ids should still hit the same failure path as before.